The PageManager and PageCallbacks interfaces have placeholder parameter names such as p0 and p1, and a callback named addView2 that says nothing about when it fires. Implementers cannot tell what each Integer id means or what the callback signals. The names should describe their roles. Behaviour must stay the same.

Today PageManager declares every parameter as p0 or p1. So getPageView, getContainer, remove, getWebPage and registerPageView give no hint that their Integer is a container id, while getPage takes a view id. PageCallbacks has the same problem. Its addView2 is called from BridgeAttachTask.run with the web view and the handler's flowId, and DefaultViewRegistry uses it to mark a slot's page as kept. I'm renaming it onPageFinished(View webView, Integer containerId) so the name says what it signals, and giving parameters names like config, root and page.

The overridden signatures in PageManager have to match PageCallbacks. Then DefaultViewRegistry's override and the BridgeAttachTask call site need updating. I'll also fix the misspelled cotainerId in getWebPage, and name PageView.setParent's argument parent. Other callers of addView2 probably exist and still need a search. Since nothing changes at runtime, a compile plus the existing registry tests should be enough.